In the WeChat switch listener, the dialog shown when the user turns WeChat binding off is held in a variable called `tipDialog2`. The name says nothing about what the dialog is for. I want it renamed so the unbind branch reads clearly. Behaviour must stay exactly the same.

When the switch is turned off, `WeChatSwitchListener` builds a `TipDialog` for the activity. It makes the dialog non-dismissable on outside touch and sets its content to `account_wechat_unset`. It wires `WeChatUnbindConfirmListener` and `FingerprintEnableCancelListener` as the confirm and cancel listeners, then shows it. The other branch already uses `tipDialog`, so the only reason for the "2" is to avoid a clash. The number hides the fact that this is the unset/unbind prompt. The same cleanup is happening elsewhere: `tipDialog2` becomes `existingDialog` in `NetworkCheckCallback`, and `dialog2` is dropped in `CountDownCallback`.

I'm naming it `unsetDialog` to match the string resource it shows. I'm not merging the two branches into one shared variable, because each branch configures its own listeners and content. The variable is local to the else block, so nothing outside this file needs to change. Keeping the cancel listener named `FingerprintEnableCancelListener` looks odd for a WeChat prompt, but it is out of scope here and probably worth a separate look. No test is needed beyond confirming the unbind dialog still appears with the same text and listeners.